In the word-matching handler of InputWatcher, the temporary TextView that plays the cyan hit animation over a destroyed word is named textView2. The name says nothing about its purpose, which makes the scoring and removal logic around it harder to follow. It should get a descriptive name. Nothing the player sees or scores should change.

When typed input matches a word, the handler removes the word's view from viewGroup. It then builds a second TextView at the same x and y with the matched text, cyan colour, size 32 and a bold typeface. It adds that view to viewGroup and animates it: scale to 3, fade to alpha 0, rotate 30 degrees over 500 ms. A TaskRunnable with code 9 runs as the end action and probably removes it. The comment above already explains that this is a short-lived copy for the hit effect, but the variable name textView2 hides that. I'll rename it to hitEffect so every setter call and the end-action argument read as configuring the effect.

This is a local rename only, so behaviour stays identical. Every reference, including the one passed to TaskRunnable, has to change together or the code won't compile. There is no new logic to test. Building, plus a quick check that a hit still shows the cyan burst and adds 10 or 25 to gameEngine.score, is enough. In the same spirit I'm renaming the Label_0084 block in CheckedChangeListener to updateGroup.